When a processed assisted-purchase record that lists the same drug on two lines is resubmitted through 重新提交, the purchase goes through with a larger quantity than the order actually holds. For example, 2 plus 1 of 头孢克肟胶囊 should buy 3 in total. The resubmitted order should buy exactly the sum of its own lines, so patients are not charged for or sent extra medicine.

In HeOrderDetailActivity, while building the local cFjlist from SoftApplication.cFjlist, the non-suit branch adds the original item object rather than a copy. A later summing step merges lines that name the same medicine and writes the summed quantity into one entry. Because that entry is the shared object, the merge also changes the item held in SoftApplication.cFjlist. Anything downstream that reads the global list then sees an inflated count. That probably includes the prescription screen, XyPrescDetailActivity. So a two-line order of 2 and 1 buys more than 3. I'll add a deep copy, round-tripping the item through Gson with serializeNulls so that null fields survive. That leaves the global list untouched and keeps the merge logic as it is. Rewriting the merge to avoid mutating items would touch more code. The suit branch, which expands contained medicines, still needs a look for the same aliasing.

The test should take the 10003 record and set its status to "2". It then appends a clone of the first detail line with medicineNum "1" and walks 协助购药记录 → processed tab → detail → submit → next until the toast reads 购药成功. Finally it asserts that the medicineNum values in the stored record's detailList sum to 3. This pins the purchased total to the order's own lines.